The chatbot's answers are never confirmed. Sending preferences never reports success, so the "send" message never appears. A failed question download still runs on as though nothing went wrong. Questions and preferences that were removed on the server stay on the device. Users should see a clear "send" or "failed" result, and the local data should match the server.

Today envoyerAttirancesUser runs the request on the caller's thread and prints the response, but it only calls the callback from the catch block, with code 4. A successful send is silent. I will call onElementDownloaded right after the request executes. PopupChatbot's callbacks build Toasts without showing them and would run off the main thread, so that class also changes. It should show a real toast on the UI thread, and it should also send the answers at the end of the launch flow. In the question download, the two inner catch blocks cancel the transaction and report error 4, then carry on. The inner one even goes on to build a QuestionChatbot. I will close the realm and return in both, so a failure ends the work instead of running on.

After a successful download, the realm is closed and success is reported, but nothing reconciles deletions. So I will run the deletion sync against listeQuestions before the callback. Its exact behaviour still needs a look. A test should check that the "send" toast appears after answering, that "failed" appears on error, and that no success follows an error.